After a POI search, the map redraws my location marker. From then on, new location fixes no longer move the visible marker. It stays at the old spot while the user moves. The marker should keep tracking the user's location after search results are shown, just as it does before any search.

When search results arrive, the code calls map.clear(), which removes every marker. That includes the animated location marker. It then adds a static marker at locationMarker's last position. But the result of map.addMarker is thrown away, so locationMarker still points at the removed marker. The location callback probably updates locationMarker, which is presumably how it moves the marker on each fix. If so, every later fix moves an object that is no longer on the map, and the redrawn marker stays frozen.

The smallest fix is to assign the new marker back to locationMarker, so the static replacement takes its place for later fixes. I'll update the comment to say this. Rebuilding the animated marker here would mean duplicating the setup code from the location path, and that needs a look first. The null check still covers the case where no fix has arrived yet. A test should run a search and then deliver a new location fix. It should assert that the marker on the map is at the new position and that only one location marker exists.